On the exit screen, a second tap or a back key press during the fade-out starts another fade and another screen change or exit, and the click plays twice. Only the first request should count. Each later visit to the screen should accept a request again.

Today fadeOutTo plays the click and adds a fade sequence to the background. When the fade ends, it either switches to the given screen or calls game.exit() if the screen is null. Nothing remembers that a fade is already running, so a double tap, or a yes tap followed by the back key inside the 0.4s window, queues a second fade and a second switch or exit. I'll add a leaving flag. fadeOutTo returns early when the flag is set and sets it otherwise, so the click and the action are queued at most once. The flag must be reset in show(), because this screen instance is reused and a later visit has to work again.

I prefer this over disabling the buttons, because the back key path goes through the same method and one guard covers every caller. Separately, BaseScreen.show() now disposes the old stage. I still need to confirm that a pending action on that stage cannot fire later. A test should tap twice quickly and check that the click plays once and that only one switch or exit happens. It should then leave and return to the screen and check that a tap works again.